Every activity that sends a POST to the backend picks how its parameters are sent by passing a bare number to setParams, such as (int)(0) or 0. Nobody can tell from the call what mode is meant, and the calls are written inconsistently. All of them should state the intended mode by a readable name, with no change in behaviour.

In PrantoDetailsActivity the JOIN request builds Map1 from stored credentials, sets the IM_PRANTO headers, then calls setParams(Map1, (int)(0)) before starting a POST with the "Get" tag. The same pattern with a plain 0 turns up across the leaderboard, payment and home activities. The magic number hides its meaning: the reader has to open RequestNetworkController to learn that 0 is the parameter mode and not the body mode. The cast in this file is also noise. I'll use RequestNetworkController.REQUEST_PARAM in every call instead of adding a local constant per activity, so the meaning lives in one place next to the code that reads it.

I have to confirm that REQUEST_PARAM exists and equals 0. If it has some other value, this turns into a behaviour change for every request. The PrantoHomeActivity calls run long and need a sweep for any call still left on a literal. A test only has to pin down that the parameters reach the server the same way as before.